The discover screen's channel list is built on a function-type adapter that lives apart from the multi-type channel package it works with. The screen should use the shared multi-type adapter that goes with ChannelDataSource, so all channel lists register their item binders the same way and the extra adapter no longer has to be kept in step with it.

Right now DiscoverFragment creates a FunctionTypeAdapter from the adapter package and hands it a ChannelDataSource, which comes from the multitype package. After that it calls registerBinder, for example to map SearchAndScannerEntity to SearchAndScannerAdapter behind the build-flavour string check. So the adapter type is one part of this setup that sits outside the multitype package. I plan to switch the field type, the import and the constructor call to MultiTypeAdapter from com.eltevio.dgc.main.channel.multitype. That is less work than adapting FunctionTypeAdapter to fit, and it leaves the registration logic in this fragment as it is.

The catch is that MultiTypeAdapter must offer the same things this fragment uses from FunctionTypeAdapter. It needs a constructor that takes a ChannelDataSource and a registerBinder(Class, binder) that accepts the existing binders such as SearchAndScannerAdapter. Any other calls on channelAdapter further down the fragment, probably notify calls or more registrations, need checking against the new class. Other places that still use FunctionTypeAdapter need a look too, to decide whether it can go. A test should check that each registered entity type still renders with its binder, including the SearchAndScannerEntity row when the flavour condition holds.